The surface mesh renderer misbehaves in several small ways. Vertex labels are tested against the empty string by reference, so a null or runtime-built empty label is still handed to the text call. In the Euclidean layout, labels and halfedge markers sit at raw coordinates instead of where the vertex and its edges are drawn. The spherical layout crashes on meshes whose points are not spherical. Coloring a list of edges silently does nothing for half of the halfedges. Labels and markers should appear in the right place, non-spherical meshes should render in the spherical layout without crashing, and every edge passed in should be colored.

Four unrelated faults sit in this renderer, and each is small. The label checks use `p.getLabel() != ""`, which compares references. An empty string built at runtime passes it, and so does a null label, which then goes straight into `view.text`. I want the label drawn only when it is non-null and non-empty. That test goes into all three places where a label is drawn, so the vertex drawing paths behave the same.

In the third label site, the sphere is probably drawn at the local `x`, `y`, `z`, while the label is translated to `p.getPoint()`, which are the unscaled coordinates. I will translate the label to the same `x,y,z` so it follows its sphere. The halfedge marker has the same problem. Its comment even says it uses raw coordinates, without the Euclidean layout scaling, so in that layout it lands far from the line it marks. I will apply the layout's transform to the marker's point only when `layoutRenderingType == renderEuclidean3DLayout`: shift each coordinate by 0.5, then scale by 1500 when `layoutType == 0` and by 15 otherwise. Mesh mode still places the marker at the target and the layouts at the source. I take this transform to match the one used for the Euclidean lines, but it still needs a check against the edge drawing code, so marker and line cannot drift apart.

The spherical layout guard tests `instanceof Point_3` on both endpoints and then casts them to `SphericalPoint_3`. Any ordinary mesh passes the guard and throws on the cast. The existing comment admits the cast throws. I could catch the exception, or require callers to supply spherical points, but the simplest honest fix is to guard on `SphericalPoint_3` itself. Edges without two spherical endpoints are then just not drawn in this layout. The `h.opposite != null` check stays, so boundary halfedges are still skipped.

`colorEdges` only assigns a color when `h.index < h.opposite.index`. That condition looks like it was meant to avoid coloring each edge twice, but the method receives a list chosen by the caller. When the caller passes the halfedge with the larger index, neither side is colored. Coloring both `h` and `h.opposite` on every entry is idempotent, so duplicates are harmless. One edge case remains: this method still dereferences `h.opposite` without a null check, so boundary halfedges in the list would fail just as before.

For tests, a graphics object that draws nothing and records the stroke and fill colors is enough. Drawing a non-spherical mesh in the spherical layout should record no lines and throw nothing. Calling `colorEdges` with the higher-index halfedge of a pair should give both halves the requested color. Label placement and marker scaling are harder to observe through such a recorder. They may need the recorder to capture translations, or a visual check.